The Compose content lambda that renders the streaks calendar screen is hard to read and maintain because its names carry no meaning. The constructor parameters are obj and i2. Inside the streaks-calendar case, the theme flag is b, the Compose changed-flags integer is i1, and the memory-click and month-navigation callbacks are stringIntLambda, lambda and lambda2. I want these given names that say what each value is, so readers can follow what reaches streaksCalendarScreen and in what order. Behaviour must not change: same values, same argument order, same flag masking.

Today ComposeContentLambda takes (Object obj, int i2) and stores i2 into lambdaId and obj into captured. The doc comment already warns that this argument order is the reverse of the field order. In case 16, invoke casts captured to StreaksCalendarActivity and unboxes arg0 into b and arg2 into i1. If i1 & 0xe is zero, it ORs in 4 or 2 depending on composer.changed(b). It then gates on shouldExecute((i1 & 0x5b) != 0x12, i1 & 0x1) and builds several callbacks. Finally it calls SharedComposables.streaksCalendarScreen with the boolean, calendarVisible, the callbacks, null, the composer and i1 & 14. Nothing is wrong functionally. The problem is that the names hide meaning: i1 is the changed bitmask, b is the dark-theme flag, and the three anonymous callbacks go into slots whose purpose a reader has to work out from position.

I am renaming and nothing else. The constructor parameters become captured and lambdaId, matching their fields, which makes the reversed order obvious at the signature. b becomes isDarkTheme and i1 becomes changed. The callbacks become onMemoryClick, onPreviousMonth and onNextMonth, following where they land in the streaksCalendarScreen call. onDayClick and navigateToParent already have good names.

I considered going further: reordering the constructor parameters to match the fields, or extracting the case into its own method. Both would alter the call sites or the structure, which is more than this cleanup needs. Other lambda classes in the same cleanup get the same treatment, for example changed flags in ComposeContentLambda6, ComposableSlotInvoker and ArgsLambda. So I keep to local naming and keep to the changed-flag convention they use.

The edge cases are in the bit arithmetic, and I must keep it exact. The masks 0xe, 0x5b, 0x12, 0x1 and 14 stay as they are. The in-place OR on the renamed local must still happen before the shouldExecute check. The comment that mentions "i1 & 14" has to follow the rename so it does not point at a name that no longer exists. No callers need to change, because parameter names are not part of the Java call contract. A test, if any, should check that case 16 still calls streaksCalendarScreen with the same argument order and changed & 14, and that skipToGroupEnd still runs when shouldExecute returns false.